The login-count chart row does not recover after showing its empty state. If one fetch returns no data, the placeholder image appears and the chart is hidden. A later fetch that does return data leaves the placeholder visible and the chart hidden, so the user never sees the data. Rebinding the row can also show wrong or mixed points. The shared label and value lists are cleared and refilled while an earlier fetch may still be reading or writing them. A non-empty result should always show the chart, and each fetch should render exactly its own points.

When a fetch returns a null or empty list, onNext shows the ic_chart_data image and sets the lineChart to GONE. The other branch never sets these two visibilities. It clears the shared xAxisValues and yAxisValues, fills them inside RxJavaUtil.doInBackground, and later passes them to MpChartHelper.setLineChart. Once a row has been in the empty state, nothing brings the chart back. The view stays hidden even when later data is drawn into it. The first fix is to explicitly hide the placeholder and show the chart at the top of the non-empty branch. That way both branches set both views and a recycled view cannot keep a stale state.

The second problem is the shared lists. They are provider fields used by every row. The non-empty branch clears them on the calling thread and then fills them on a background thread. If two binds overlap, one fetch can clear lists that another is still filling or that setLineChart is reading. I could wrap that in synchronization, but the simpler shape is to give each fetch its own local lists. The background work fills only those. Once the background work finishes, the callback that draws the chart assigns them to xAxisValues and yAxisValues just before calling setLineChart. Assigning whole lists keeps label i aligned with value i, because a reader never sees a half-filled pair. I'm replacing the fields rather than mutating them, so the doc comment should say "replaced" instead of "refilled". The inline comments also need to match the new visibility rule and the new "fresh lists per fetch" behaviour.

Some things stay as they are. The substring(5, 10) date slicing and the !! on date and number still throw on malformed entries. The empty branch is also unchanged. I should still check whether anything else reads xAxisValues or yAxisValues and relies on them being the same list instance. Replacing the reference would break such a holder, though it probably just reads the current values.

A test should bind a row with an empty result and then with a non-empty one. After the second bind, the placeholder should be GONE and the chart VISIBLE. Binding twice in a row with different data should leave the fields holding only the second set, the same size on both axes.